Two tests in the parents test class both need DEVICE1 to see DEVICE2's parent in its nearby list, and each one spells out the same six-step setup to get there. That setup covers switching devices, opening and closing the nearby screen on DEVICE2, checking the "no nearby parents" alert, then opening the screen on DEVICE1 and waiting for its list. Because the block is copied, any change to the nearby flow has to be made twice and can drift. The tests should share one setup so each reads as just the behaviour it checks.

Right now both nearbyParentsCanBeFollowedOnceUnfollowedAndCompared and theFollowListShowsWhomThisPhoneFollows repeat the same sequence. They switch to DEVICE2, build a NearbyPeople activity through setup, pause, stop and destroy, and assert the alert "您的附近暂无使用的家长哦！". That run is what lets DEVICE2's phone report its place while it is still alone nearby. They then switch back to DEVICE1, build a second NearbyPeople, and call serve until nearbyListView has an adapter. Only after that do the two tests go their own ways: one checks the nickname and age of the row, the other clicks the first item and follows.

I'll pull this into a private helper inside the test class, next to the existing intent helper and press, that returns the DEVICE1 NearbyPeople once its adapter is set. Returning the activity matters because both callers go on to use near.nearbyListView. I'm not folding join(DEVICE2, "小明") into the helper, for two reasons. The second test never calls join before this step, and it first opens FollowActivity and checks its own empty alert. A helper with only the shared part keeps each test's setup honest. The helper also ends on DEVICE1, as the inlined code did, so whatever each test does afterwards runs on the same device as before.

A short doc comment should say what state the helper leaves: DEVICE2 has told its place while alone, and DEVICE1's list holds that parent. The helper throws Exception because serve and the surrounding tests already do. No other file needs to change. The tests themselves are the check: both should keep passing unchanged, which confirms the helper reproduces the exact order of device switches and alerts.